HTML rendering for text views is spread across two helper classes: HtmlUtils2, which provides fromHtml(String, int), and HtmlUtils. Callers should use one helper for HTML-to-Spanned conversion so every screen parses HTML the same way and there is one place to maintain.

Right now the extension description in ExtensionConfigFragment, several dialogs (import-word confirm, delete book, the three download-book variants) and ChapterSource's converted-text path all call HtmlUtils2.fromHtml(html, 0). HtmlUtils already holds other HTML helpers and imports HtmlCompat. Having two similarly named utility classes invites drift. I'm adding a static fromHtml(String, int) to HtmlUtils rather than routing callers through HtmlCompat.fromHtml directly. That keeps each call site a one-word rename and puts the API-level branch in one spot.

The new method calls Html.fromHtml(html, flags) on API 24 (N) and above. Below that it falls back to the one-argument Html.fromHtml, which ignores flags. That is fine here because every caller passes 0. It is marked @NonNull and @SuppressWarnings("deprecation"). Behaviour should match what HtmlUtils2 did, though I need to confirm that before relying on it. The imports and calls switch from HtmlUtils2 to HtmlUtils in each caller. I also need to check for any remaining HtmlUtils2 references before removing it. A test should pin that simple markup like <b> still produces the expected spans and plain text.